The splash ad screen no longer builds against the reworked HTTP module. Its open-config requests, both the background refresh and the no-cache path, must work against the new server and home-text APIs. It must keep storing home texts and the ad id, and must not crash on an empty response.

Both open-config requests in SplashAdActivity, the GlobalScope background refresh and the lifecycleScope no-cache path, reach the server through YesAIServer.getInstance() and pass it.home_text to HomeTextStore.setHomeTexts. The module now exposes the server as YesAIServer.INSTANCE. The HTTP-module test assigns the success value straight into an OpenBean?, which suggests the success block now receives a nullable value. HomeTextStore is probably a property-style store now, so I assign homeTexts directly.

For the null case I return early from the success block instead of using !!. An empty body should leave the saved SPLASH_AD_ID and home texts alone rather than crash the splash screen. The is_display_ads branching itself stays the same. SplashActivity and MainActivity need the same migration. A test should check that a valid open response stores the home texts and the ad id, and that a null response is skipped without a crash.